In PermissionFragment, the permanent-deny dialog texts are read from the fragment arguments into locals called str, str2 and str3. Those names hide which one is the message, the confirm text and the cancel text. Give them descriptive names so the call to showDeniedDialog is easy to check and behaviour stays the same.

Right now the fragment reads three strings from its arguments bundle, under the keys "permanent_deny_message", "permanent_deny_confirm_text" and "permanent_deny_cancel_text". It stores them in str, str2 and str3 and later passes them in that order to PermissionRequestManager.showDeniedDialog. With those names, a swapped confirm and cancel argument would not stand out. This is a rename only: message, confirmText and cancelText. The argument order at the call stays as it is. I am not changing the keys or adding constants for them. The bundle keys are probably shared with whatever builds these arguments, so that is a separate change.

The names are local to the method, so the only places to update are the three declarations and the single showDeniedDialog call. The null-args early return and the manager null checks stay untouched. Nothing outside the method depends on these names. No new test is needed because behaviour is identical. If a test exists, it should check that the dialog gets the message, confirm and cancel strings from their matching keys.